The invite-friends screen calls the ad and helper code through meaningless names: AdSize.g, listener callbacks a(), b(), c() and d(), and helper calls like RewardHelper.init and getPref. Nobody can tell which callback is "ad opened" and which is "ad loaded" without digging. Callers should use the readable names the rest of the app is moving to, so the screens read the same and stay easy to maintain.

Today this activity's setupAdBanner builds an AdView with AdSize.g and attaches an AdEventListener2 whose overrides are named a, b, c and d. Their meaning is unclear from the names alone. initAppData calls RewardHelper.init and RewardHelper.initScreen, and the coin text comes from RewardHelper.getPref. The sibling activities (lucky spin, daily bonus, complete profile) are getting the same treatment: BANNER for the size, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded for the callbacks, setupAds and loadAds, getPreference. So this screen has to switch to those names too. If the helper and listener classes are renamed underneath, a screen left behind would stop compiling, or its @Override methods would no longer match. I'm only renaming here. I'm not changing the behavior: the StartApp fallback on load failure stays, and so do the other empty callbacks.

The mapping has to be exact. Following the pattern in the other activities, a is onAdClosed, b is onAdLeftApplication, c is onAdOpened and d is onAdLoaded. Getting one wrong compiles fine but means a future handler fires at the wrong moment. The renamed helper methods, the listener type and AdSize.BANNER still need a look to confirm the definitions match what callers expect. Any other screens not yet converted need checking as well. A test should confirm that the coin text still shows the stored KEY_COINS value, with "0" as the default, and that the fallback banner still appears when the ad fails to load.